The chat list screens of the main activity each pull their data from a different view model, and each one names the same ideas differently. So a search typed in one place, or a reload after deleting a chat, may not reach every list. The group chat list should read the same activity-wide chat state as the other chat lists: the group chats, the shared search text and the shared reload request. That way search and delete behave the same on every tab.

Right now ChatListFragment gets a MainViewModel from the activity-scoped ViewModelProvider. It observes getListData() through RecentChatListUpdater(this, 0) and getStatusData() through RecentChatListUpdater(this, 1). Its delete path, runDeleteChatTask, calls refreshChatList(true). The sibling fragments use ChatViewModel instead, under yet other names: contactChatList, recentChatList, searchText, searchQuery, refresh, loadRecentChats. The search watcher pushes into queryState, and the loader fills chatList, groupChatList and the other lists directly. Being activity-scoped does no good if each fragment asks for a different class. The text the watcher writes never reaches the observers that listen elsewhere, and a reload asked for in one fragment is not seen by the loader.

I'm moving ChatListFragment onto the same ChatListViewModel the other chat fragments use. Its first observer takes mGroupChatList, so this fragment is probably the group tab. Its second takes mSearchText, and deletion goes through setReloadList(true). I'd rather switch each fragment to the one shared class than keep MainViewModel and copy values across, because copying would leave two sources of truth.

The observers stay bound to viewLifecycleOwner, so recreating the view doesn't stack them. One thing I still need to check is that RecentChatListUpdater's index-1 branch can take a search string rather than whatever getStatusData emitted. A test should get the activity's ChatListViewModel, call setSearchText and see the group list filter. It should also check that setGroupChatList fills the list, and that deleting a chat sets the reload flag.